Many Robolectric tests against the local test server each seed the auth store with their own hard-coded token ("access", "refresh", 3600). The values are copied into every test, and nothing ties them to what the fake server expects. Tests should share one token that matches the server, so a change to auth needs editing in one place.

Every server-backed test, including PackageReplacedSyncTest, starts the same way. It points NetworkClients.baseUrl at Server.start() and then saves AuthToken("access", "refresh", 3600) through AuthTokenStore.INSTANCE.saveTokens. That literal is repeated in ParcelViewModelTest, ParcelsUpdaterTest, BankIdViewModelTest and others. If the test server ever checks the bearer value or the expiry, each copy has to change. I want a single helper next to the test server, serverToken() in the testing package, that builds the token the server accepts. Each test then calls it instead of constructing AuthToken itself. I am choosing a plain function over a shared constant so it can build a fresh token per call if the expiry comes to matter.

In this file the AuthToken import goes away and the helper import takes its place. The connectivity setup and the push-channel assertions stay the same. The helper has to hold values that match what Server actually issues or checks, which still needs a look. The existing tests staying green is the pin: if they pass, the shared token is accepted by the server.